The generated-style view binding classes (the code editor fragment, the output, message and create-project screens, and others) still look up child views through the project's own `viewutil.ViewFinder.findChild` helper. That helper duplicates what the AndroidX view binding library already provides, and it is one more in-house utility to keep working. The bindings should use the standard library lookup so they match what the official view binding tooling produces and can depend on a maintained API. Binding behaviour must stay exactly as it is now: the same views are required, and the first missing id in the current order is the one reported.

Each binding's static bind method walks a labelled block named `missingId`. For every id it sets `id`, calls `ViewFinder.findChild(rootView, id)` into a typed local such as `CustomScrollView Sc2` or `InfoOverlayView overlayInfo`, and breaks out of the block on null. The comments state the contract: lookup order decides which missing view is reported. In the code editor binding, `parentLock` is looked up only so that its absence fails binding. It is not stored.

What I want is to swap the lookup helper and nothing else. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the call the official generator emits. It takes a root view and an id and returns a generically typed view or null. It appears to be a drop-in for `findChild` as it is used here: the assignments into typed locals compile without casts, and the null checks stay meaningful. I could keep the wrapper and have it delegate, but that would keep the in-house package alive for no benefit. Calling the library directly also makes these classes read like the standard output. So in this file, the `viewutil.ViewFinder` import becomes the `androidx.viewbinding.ViewBindings` import, and each of the twelve lookups, from `Sc2` through `visibility`, changes its call only.

The risky part is semantics. If `findChild` did anything beyond a child-by-id search, such as searching differently, throwing instead of returning null, or casting with a check, behaviour could shift. I still need to read `ViewFinder` to confirm it returns null on a miss and searches the same way. The order of the id assignments and the `break missingId` checks stays untouched, so the reported id for a missing view stays the same. The cast of `rootView` to `ConstraintLayout` in the other bindings is also unchanged. A type mismatch between the layout and a declared local would still surface as a ClassCastException at the assignment site, which is the same failure mode as before, assuming `findChild` was generic in the same way.

Beyond this file, the output, message and create-project bindings get the identical mechanical edit, and further binding classes probably need it too. The build must have the `androidx.viewbinding` artifact on the classpath, which probably means enabling viewBinding or adding the dependency in Gradle; that still needs a look. Once nothing references `viewutil.ViewFinder`, it can be deleted, but I should grep first, since non-binding code may still use it.

A test should inflate each layout and confirm that bind succeeds and the stored fields are non-null. It should also bind against a root lacking one id, for example `parentLock` in the code editor layout, and assert that the thrown error names that id. A root lacking two ids should report the earlier one in lookup order.